The `Content` composable for the TV channel screen copies its `state` and `onAction` parameters into local aliases, `state2` and `onAction2`, and then uses only those aliases in the body. The aliases add nothing. They make the function harder to read, and a reader may wonder whether the two names can ever diverge. I want the body to use the parameters directly, with the aliases gone. The screen should behave exactly as it does today: same bottom buttons, banner, texts, toolbar colour and action dispatch.

`Content` takes a `TvChannelUiState` and an `onAction` callback. On its first lines it does `val state2 = state` and `val onAction2 = onAction`. After that, every read goes through the aliases. The bottom bar iterates `state2.buttons` and sends `TvChannelAction.OnMainButtonClicked` through `onAction2`. The banner painter loads `state2.banner`. The title, description, subtitle and terms texts read from `state2`. The toolbar's back click sends `OnBackButtonClicked` through `onAction2`, and its background colour comes from `state2.getToolbarBackgroundColor(isToolbarBackgroundIsWhite = isScrolledTop)`.

The aliases are plain `val` copies of the parameters. They are not wrapped in `remember`, `rememberUpdatedState` or any other state holder. So `state2` and `state` are the same reference on every recomposition, and so are `onAction2` and `onAction`, and the duplication adds only noise. I don't know why they were introduced; the name is unclear. Inside the lambdas (`bottomBar`, the click handlers, `onBackClick`) a local `val` and a parameter are captured the same way, so the lambdas see the same values after the rename.

The fix is to delete the two declarations and point each use back at the parameter. One alternative would be to keep the aliases and rename them. Another would be to swap them for `rememberUpdatedState`, which is the usual tool when a long-lived lambda must see the latest callback. Neither is warranted here. The lambdas are recreated on each recomposition along with the rest of the body, so nothing depends on a stale or pinned value. Keeping a second name for the same object only invites someone to assume it means something different. I'll do a straight substitution and not restructure anything else in the function: `listState`, the scroll progress computation and `isScrolledTop` stay as they are.

Edge cases are few. I need to catch every reference, including the one inside the `state2.buttons.apply { ... }` block and the `getToolbarBackgroundColor` call. I also need to make sure no nested scope already declares something called `state` or `onAction` that would shadow the parameter after the rename. Within `Content` I see no such declaration, but I'll recheck the scopes I'm editing. If any reference to `state2` or `onAction2` is missed, the code will fail to compile once the declarations are gone, so that mistake cannot slip through silently. No other file should need to change, because the function signature stays the same.

This is a behaviour-preserving refactor, so no new test is strictly required. If the screen has UI or screenshot tests keyed on the existing tags such as `TvChannelScreenContent`, `TvChannelScreenBanner` and `ServiceFeatureScreenToolbarWidget`, they should still pass unchanged. Useful checks would be that tapping the main button sends `OnMainButtonClicked` with the button's `action` URL, and that the back click sends `OnBackButtonClicked`. A test should also confirm that the title, description, subtitle and terms shown match the state passed in.